The daily weather work factory does not compile because it imports two different types with the same simple name `Provider`. Its assisted method is also named `a`, which says nothing. I want it to build, with the method callers use called `create`.

The class imports both `javax.inject.Provider` and `dagger.internal.Provider` as single-type imports. Java rejects that name clash, so the file cannot compile. Only the static `create(DailyWeatherWorkBuilder)` needs the javax type, since it returns a `javax.inject.Provider<DailyWeatherWorkAssistedFactory>`. `dagger.internal.Provider` is probably what `createProvider` returns. I'll drop the javax import and fully qualify that one return type. Dropping the dagger import instead would probably mean qualifying more places. The instance method `a(Context, WorkerParameters)` just delegates to `delegateFactory.createWorker`, and its comment says the interface name must stay `a`.

I'll rename it to `create`. That is only valid if `DailyWeatherWorkAssistedFactory` declares `create` too, so the interface changes with it. Any caller of `a`, likely the worker factory that dispatches to this class, still needs a look and an update. The instance `create(Context, WorkerParameters)` and the static `create(DailyWeatherWorkBuilder)` have different parameter lists, so overloading them is legal. A test should confirm the class compiles and that `create` returns what `createWorker` returns for the same arguments. It should also check that the static `create` yields a provider whose instance wraps the given builder.